The consult call screen keeps a static reference to its last activity even after that activity is destroyed. When the signaling channel closes afterwards, the call manager notifies that dead screen or crashes with a null reference. Closing the channel should never crash the app, whatever state the screen is in.

The static `instance` field is set in onCreate but never cleared. Once the activity is destroyed, `getInstance()` still returns the dead object, and onSocketClosed goes to it. Before any activity has been created, the field is null, so ConsultCallManager.onChannelClosed dereferences null. There is a second problem: when ConsultCallManager.getInstance() is null, onCreate calls finish() but keeps running the setup code after the if/else. I'll return straight after finish() so a doomed activity does no further work.

In onDestroy I'll clear the field only when `instance == this`. A newer activity may already have been created and taken the field, and an older one being destroyed must not wipe it out. The static reference then matches "live or null", so onChannelClosed in the manager needs a null check before calling onSocketClosed. Tests should cover three cases: channel closes before any activity exists, channel closes after destroy, and an old activity is destroyed after a new one was created.